The trip details fragment, which shows a drive's rating scores, calls library code through short, unclear names. It resolves colours through a_2.d and shares its screenshot through a chain of .y, .s and .a calls with anonymous a_2 observers. Nobody can tell what these calls do without digging. The fragment is hard to read and risky to change. I want it to use the ordinary, documented names from the AndroidX and RxJava APIs, and to behave exactly as it does today: the same colours, and the screenshot saved off the main thread and then shared on it. Other screens are getting the same treatment.

Today the fragment resolves colours with a_2.d(context, id), imported as androidx.core.content.a_2. It does this in five places: the circle indicator's fill and page colours, the overall rating ring's background, and colorManatee and colorTaupe, which are set only when mContext is non-null. Going by the package and the signature, this is probably ContextCompat.getColor. The share path calls ShareUtils.storeScreenShot and then .y(u4.a_2.c()), .s(f4.a_2.a()) and .a(new io.reactivex.observers.a_2<File>()). That reads like subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an anonymous observer.

The trouble is readability, not behaviour. Each of these calls needs a guess to understand it. The same pattern shows up in the welcome activity and the Bluetooth and mood-light fragments. There, .y/.s pairs with u4 and f4 schedulers, and .z with the same observer type, are being turned into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(DisposableObserver). That mapping lets me read the calls here the same way. It matters because the order is what keeps file writing off the UI thread and the share intent on it. A swap of subscribeOn and observeOn would be easy to miss if nobody can read the names.

I am swapping in the real names and changing nothing else. Each colour call becomes ContextCompat.getColor with the same context and resource id. That means mContext for the indicator and the two cached colours, and getActivity() for the ring background. I keep the mContext null guard, so when the fragment is not attached the colours stay 0 and the font stays null. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DisposableObserver<File>()). I use subscribe here, not subscribeWith, because this fragment never keeps the returned disposable and the original call used .a, not .z. The bodies of onNext and the other callbacks stay as they are, and so does the check that skips sharing when the bitmap is null. The imports need ContextCompat, AndroidSchedulers, DisposableObserver and Schedulers in place of a_2. The fully-qualified u4, f4 and io.reactivex.observers.a_2 references go away.

The main edge cases are that colour lookup must not move out from under the null-context guard, and that the observer's callback signatures must match DisposableObserver's abstract methods. The bodies of onError and onComplete lie outside the lines I'm touching, so I should make sure they exist with those exact names. Other files using the same short names are being changed alongside this one. Whatever still refers to the old identifiers needs a look so the build compiles as a whole.

A test should check that the indicator and ring colours match the resources they name. It should also check that, with a non-null bitmap, storeScreenShot runs on an io thread and onNext is delivered on the main thread. With a null bitmap, nothing should be stored or shared. Swapping in test schedulers through the RxJava plugins would make the threading checks deterministic.